The onboarding view model still refers to an old holder type for the selected tag, and it types its startup job with an unclear name. Meanwhile the lock screen's reset action still goes through an older store abstraction. The tag-change plumbing and the job type should line up, so that the reset action can drive the view model directly: select the "All" tag, cancel startup work, and reset the list state.

Right now OnboardingViewModel takes a SelectedTagHolder and, when it gets a SelectTag2 event, pushes the tag into its selectedTag field with k(tag). Its startupJob field is typed as k3.bm_2, an unclear name. ResetAction in app.lock works against a separate Store. It calls dispatch(), reads a job field and a state field, and imports flow/functions packages. I want ResetAction to hold the view model itself and use onEvent, startupJob and uiState. For that, startupJob has to be a plain kotlinx.coroutines.Job so that cancel(null) type-checks. The holder also becomes NotesChangeHub, whose changes field takes the same k(tag) call.

I am keeping the constructor parameter and field name selectedTagHolder so callers and the null-check message don't move. Only the type changes. Whatever constructs the view model and provides the hub will need updating elsewhere. ResetAction keeps its null check on the job, because the reset still has to work before the job starts. A test should check that a SelectTag2 event reaches changes, and that reset kind 0 selects "All". It should also check that reset cancels a non-null startupJob and swaps in a fresh NoteListState.